In the mall tests, the test that checks mall lists stop loading when the server fails also covers a second behaviour: a failed load-more on the notices list ends its spinner, and the next scroll loads the next page. To do that it seeds its own seven winners and opens the notices screen a second time. That load-more case belongs with the notices paging test, which already sets up notices and scrolls to a next page. The failure test should cover only refreshing.

Right now the failure test, mallListsStopLoadingWhenTheServerFailsAndLoadOnTheNextTry, signs in as mall_g5 and seeds seven "winners" entries (mall_m1 to mall_m7). It then loops over the three paths, mall/productDiscount, mall/payRecord and mall/notice, checking that each screen stops refreshing while its path is DOWN. After that it clicks the notice button, builds a ShopList from the shop activity and waits for mall_m7. It takes mall/notice down, scrolls to the end, and waits until the list's loadingMore field goes false. It then restores the api, scrolls again and expects mall_m1. So the test covers two separate concerns, and it repeats setup that the notices paging test already has: that test shows mall_n7, confirms mall_n1 is not there yet, and scrolls to the end to load it.

My plan is to move the DOWN / scroll / wait-for-loadingMore block into the notices test, just before its existing final scroll-to-end. Its closing wait for mall_n1 then doubles as the "next try loads" check. Because mall_n1 is asserted absent only before the failed scroll, the test does not show that the failed load-more did not quietly add the next page. The restore of the original Server.Api stays in a finally block, so a timeout cannot leave the notice path down for the rest of the test.

The failure test becomes mallListsStopRefreshingWhenTheServerFails. It loses the winners seeding and the second notices activity. With the JSONObject calls gone it no longer needs `throws Exception`. The JSONObject and Robolectric imports may now be unused here, and that still needs a check.